The TV playback and browse code is hard to read and a little fragile. Tile fields are single letters, the live-channel URL converts the stream id with toInt() before passing it on, and movie URLs use redundant non-null assertions. I want clearer names and no needless conversions or assertions.

TvPlay builds live URLs by calling XtreamApiClient.liveStreamUrl with ch.streamId.toInt(). That conversion only makes sense if the id and the client parameter have different types. If the id is wider than an Int, it probably risks truncation. I want the id to pass straight through, which means liveStreamUrl's parameter type and the channel model's streamId type have to match; I still need to confirm that in both places. In the VOD branch, v.itemId!! and v.directUrl!! come right after isNullOrBlank checks. Once those properties are stable vals, the compiler's smart cast covers them, so the assertions are just noise. If they are not stable, the build will fail and show me.

At the same time I'm renaming Tile.Movie.v to vod and Tile.Show.s to series. Every caller of those fields has to change with it, including TvDetailScreen and TvBrowseTab. Behaviour should stay the same. A test should check that a live channel with an Xtream streamId produces the same m3u8 URL as before. It should also check the VOD order: Jellyfin with an itemId first, then directUrl, then the Xtream fallback.